The product repository factory builds its CachedRepository with two bare trailing arguments, 0L and 16, which nobody can explain. Their doc comment only says "the same as" the other factories. It should use the repository's default time between requests, so the intent is clear and consistent across factories.

At present provideJalreMexProductRepository wraps the JalreMexProductRepository in a CachedRepository using the given TimedCache, the scheduler and CacheDurations.INSTANCE.getDefaultDuration(). It then appends 0L and 16 and uses the diamond form. Those last two values carry no meaning at the call site, and the doc comment defends them only by pointing at the heart-boards repository. The heart-boards factory is getting the same cleanup, so I keep the two in step and rewrite the comment to say the default time between requests applies.

I drop the explicit 0L and 16 and call the four-argument form of CachedRepository. I don't hard-code a different number, because relying on the constructor's defaults keeps every factory on one value. I still need to confirm that CachedRepository exposes a four-argument constructor, or defaults for those parameters, and what those defaults actually are. The construction also changes from the diamond to a raw type. I should check that this still compiles cleanly against the DataSource<JalreMexProductQueryParams, WFResponse<GraphQLResponse>> return type, probably with an unchecked warning. A test should assert that the provided data source is a CachedRepository and that it uses the default duration and default request spacing.